When the IDoc confirmation lookup by TID runs and SAP returns an empty I_DOCNUM changing table, the method fails with an exception and does not simply report that no IDoc number was found. An empty result should yield no IDoc number, so confirmation processing can continue gracefully.

The method sets the TID import parameter, executes the function through clientConnection.executeFunction, then reads field 0 of the current row of the I_DOCNUM changing table unconditionally. When SAP has no document number for the TID, that table has zero rows and there is no current row to read. The getString(0) call then probably throws a JCoRuntimeException, which escapes and breaks the whole confirmation flow. Returning whatever idocNum was initialised to is the behaviour callers probably already handle for the case where function is null.

I'll keep the table in a local JCoTable and read field 0 only when getNumRows() is greater than zero. When it has rows, the current row is still what gets read, so existing behaviour there stays the same. I prefer this guard to catching the runtime exception, because a catch would also swallow real metadata errors such as a wrong field index. This needs the JCoTable import. A test should cover an empty I_DOCNUM, which should return the default value without throwing, and a populated one, which should still return field 0.